The audio play and document click listeners in the messages adapter take their URL as a `kotlin.jvm.internal.Ref.ObjectRef<String?>`. That is an internal compiler class that application code should not depend on, and it makes every read go through `.element`. The URL is resolved before the listener is built and is never reassigned afterwards. The listeners should take the URL as a plain nullable string, and playback and document opening should behave exactly as they do today.

Today `PlayClickListener` holds `url` as a `Ref.ObjectRef<String?>`. It checks `url.element.isNullOrEmpty()` before starting playback, logs `url.element`, and hands `url.element!!` to `MediaPlayer.setDataSource`. `DocumentClickListener` reads `url.element` the same way when it calls `FileDownloader.downloadDocument`. In `DocumentCallback`, the ref is created, filled once from the response's "mediaUrl", and never changed. The mutable box therefore adds nothing except a dependency on `kotlin.jvm.internal`.

I will change the constructor parameter to `String?` in both listeners and drop the `Ref` import. In `DocumentCallback`, `url` becomes a `val url: String?`, which is passed straight to the cache put (still with `!!`) and to `DocumentClickListener`. The `isNullOrEmpty` guard in `PlayClickListener` stays, so an empty or null URL still starts nothing. Any caller that builds a `PlayClickListener` with a `Ref` also has to be updated; that is probably in the messages adapter, and I still need to check where the audio URL is resolved. Because the value is captured by value now, a caller that reassigned the ref after building the listener would lose that update, so I need to confirm no caller does that. The existing null-key throw on a missing "mediaUrl" is not changed here.

A test should check two things. A null or empty URL must not create a `MediaPlayer`. A valid URL must reach `setDataSource` and `downloadDocument` unchanged.